When a manual registration fails, the login dialog is meant to retry it automatically up to three times, but the retries do not reliably go through. They are treated like rapid repeat taps and get dropped. The retry budget should also start fresh each time the user taps register or a quick random-account registration begins, so earlier attempts do not use it up.

Today the register button's click handler and the quick-registration path (used when quickRegAcc is empty) both call registActionWithAccPwdType. Neither one resets regFailNum first, so any retries spent by an earlier attempt are never restored. In the failure branch of the manual registration callback, the code logs that it is auto-retrying and calls registActionWithAccPwdType again. That path is probably guarded by a click-debounce check built on mLastTime, so a retry that fires right after the original request is likely rejected as a repeat click. I will set regFailNum to 3 just before each user-initiated or quick registration starts. Before the automatic retry, I will clear mLastTime to 0, because the retry is not a click and should bypass the guard.

I still need to confirm how regFailNum is decremented and checked inside registActionWithAccPwdType, and that zeroing mLastTime does not let a real rapid double tap through. A test should make registration fail, then check that exactly the expected number of retries actually run and that a new tap gets the full budget again.